The episode screen is full of explicit casts on every findViewById lookup: play and pause buttons, seek bar, time and status labels, the controls stub, header layouts, download progress and the ad container. These casts are noise now that the lookup can infer the target type, and the IDE and lint flag each one as redundant. The same clutter sits in the sibling podcast episode activities. I want this screen's lookups to read cleanly with no redundant casts and no warnings, while every view behaves exactly as before, so the generated episode activities stay consistent and easier to maintain.

Right now every lookup of a View subtype in this activity is written as a cast around findViewById: ImageButton and ImageView for play and pause, SeekBar for the seek bar, TextView for the time, status, track, date, title, description and artist labels, ViewStub for the controls stub, LinearLayout for the controls and header backgrounds and for the ad container, and ProgressBar for download progress. Some of these results go into cached fields such as playButton, seekBar, statusTextView and downloadProgress, and others go into locals that are used once. A few lookups, like buttonsView and authorLineView, are already plain View assignments with no cast.

The need is simple. The project probably builds against a platform where findViewById is declared generically and returns whatever View subtype the assignment target expects, so each of these casts is redundant and shows up as a warning. I still need to confirm the compile SDK to be sure the generic signature is the one in use here. The sibling episode activities are getting the same cleanup, so this file should match them.

I am dropping the cast and letting inference pick the type from the declared field or local. I am not switching to view binding, and I am not adding a helper that hides the lookup. Either of those would change structure across many methods for no behavioural gain. A minimal edit keeps the null checks, the lazy caching of fields, and the comments exactly as they are. Runtime behaviour should be identical. The generic method still performs a checked cast when the result is assigned, so a wrong view type at an id would fail with a ClassCastException at the same point it does today. Reusing R.id.play as both an ImageButton field and an ImageView local in the tint code keeps working, because each target type decides the cast independently.

The one spot that needs care is the two AdLoader.loadBanner calls. There the lookup is passed straight as an argument instead of being assigned, so the target type comes from the parameter. That is fine if loadBanner has a single signature taking LinearLayout or a View type. If it is overloaded, inference could become ambiguous or pick a different overload, so I need to look at AdLoader before relying on it. Inference inside a method argument is also the least readable case. If it turns out awkward, a typed local like the one used in the sibling activity is the fallback. The ViewStub and LinearLayout lookups on R.id.music_controls keep their declared types, so whatever each one resolves to at runtime is unchanged.

Nothing else in this file has to change. The imports for ImageButton, LinearLayout, ProgressBar and the other widget classes are probably still needed, because the fields and locals keep those declared types. I should still check whether LinearLayout is referenced anywhere besides the ad call sites and the header code before deciding whether its import stays. The other episode activities are handled in the same pass and follow the same pattern.

For verification, the key check is that the module compiles cleanly and lint reports no redundant-cast warnings for this class. Beyond that, a simple instrumented or smoke test should open the episode screen and pin down current behaviour. The controls stub should inflate, play and pause should be found and tinted, the seek bar should reset and update, and the status, time and track labels should receive text. The banner container should also be passed to the ad loader without a type error. That would catch any id whose layout type doesn't match its declared type, which the old casts would also have surfaced.